The apply-mic screen in the cupid room no longer fits the rest of the room feature. The fragment and its view model still refer to an older room activity, an older charge service, an older dp helper and old account and room calls. Even where it builds, the fragment looks for a host activity type the room no longer uses, so it silently registers no observers. The apply path also asks the room service for mic state rather than sending a mic application. The screen needs to build and work against the current room, account and recharge APIs, so that applying for a mic, the phone-binding prompt and the recharge prompt all behave again.

Today `ApplyMicFragment` keeps a `CupidRoomActivity2?` and fills it in `onAttach` with a safe cast. When the host is not that type, the field stays null and `initData` registers nothing, which the comment there describes. If the room now runs in `CupidRoomActivity`, that cast probably always fails and the whole screen goes dead without any error. The button setup calls `SystemUtils.dp2px` and an unqualified `getDrawable` inside the `ApplyMicView` apply block. The recharge branch fetches `ChargeService` from `ServiceLocator` and calls `pay`. None of these seem to match the helpers and services the project exposes now, so the fix is to point each one at its current counterpart.

In the fragment I retarget the field, the cast and the comment to `CupidRoomActivity` and keep the safe cast. A hard cast would crash any other host, and the null-means-no-observers behaviour is worth keeping. For the padding I use `ScreenUtils.dpToPx` with the same 24f and 8f values on both buttons. For the red point I call `ResourceUtils.getDrawable` explicitly rather than leaning on whatever unqualified `getDrawable` resolves to inside the apply scope; the explicit call reads clearly and does not depend on the view's receiver. The `!!` stays, so a missing drawable still throws, as it does now. For recharge I look up `IRecharge` and call `simpleRechargeRose` with the same `PayFromPage.FROM_MIC_APPLY` source, still wrapped in `activity?.let`, so nothing happens if the fragment is already detached when the value arrives.

The view model needs the same kind of work. The scope import becomes `viewModelScope`, `UserPref` becomes `UserPrefs`, and `BeautyModeService` becomes `ToBMediaApi`. `isMyRoom` and `isNeedBindPhone` turn into function calls, and `bindPhone` becomes `showBindPhoneDialog` with the same activity and argument. The important part is the two success callbacks in `checkPermission`. Both call `fetchMicState()`, one of them writing the result into `applyMicLD`, but the intent is to apply for the mic. I switch both to `applyMic()`. The early return after the phone-binding prompt stays, so the permission check still waits until a phone is bound. Further files, probably the service interfaces and anything else still naming the old activity, need a look so everything agrees.

Edge cases I keep in mind: a host that is not `CupidRoomActivity` must still register no observers; both buttons still start disabled until `applyMicEnableLiveData` emits; only the second button calls `setKeepRedPoint(false)`; the male-charge logic via `isMan` is unchanged apart from `isMyRoom()` becoming a call.

A test should host the fragment in `CupidRoomActivity` and check that observers are registered, then host it elsewhere and check that none are. It should confirm that both buttons get 24dp horizontal and 8dp vertical padding and start disabled. A true recharge signal should reach `IRecharge.simpleRechargeRose` with `FROM_MIC_APPLY`. On the view model side, a granted permission should call `applyMic`, and a user who still needs phone binding should see `showBindPhoneDialog` with no permission check after it.